When two line regions are intersected against each other, the splitting loop picks the wrong cutting planes. It looks up both start planes using this region's own first endpoint instead of each line's own start, so lines are cut against unrelated planes. It also re-queues split results even when a line was not actually divided, which can leave empty pieces on the stacks or make the loop keep going. The wanted outcome is for each line to be cut only by the other line's real start plane, and for only genuine two-piece splits to be processed again, so the loop finishes with correct fragments.

In this loop I pop lineA and lineB from their stacks. I then get startA and startB by indexing each line's polygon divisions with endPts[0], and the comment even says this is this segment's endpoint and not the line's. So every pair is tested against planes tied to the enclosing region, not to the lines being compared. The right plane is each line's own first bounding plane, and getPlanes()[0] already returns that. I'll use it rather than rebuilding the lookup through getLine().poly.getPolygon().divisions with some other index.

The second problem is that whatever split returns gets pushed back on the stack. If split leaves one side null because the plane doesn't really divide the line, a null goes on the stack and hits later removes. A line that wasn't cut shouldn't be queued again either, or the loop could spin. So I'll queue only when both halves are non-null. Otherwise I drop it, treating a line left whole as finished. I still need to check whether split can return a lone non-null piece that should be kept. A test should cover two crossing lines that produce the expected fragments, plus a touching-plane case where split yields one null side and the loop still ends.